The provider factories in the markup and notification DI packages still depend on our in-house injection types (inject.Factory, inject.Provider2) and the checks.NullChecks helper. The rest of the graph is moving onto Dagger's runtime types. These factories need to use Dagger's Factory, Provider and null-check helper, so that they fit with the Dagger-wired components and the legacy library can be dropped.

Today MarkupModule_ProvidesMarkdownFactory implements inject.Factory and holds its Context source as an inject.Provider2. The private constructor and the static create() take Provider2 too. The static providesMarkdown calls MarkupModule.providesMarkdown(context), runs NullChecks.checkNotNull on the result and returns it. Nothing here is cached. The logic is fine. The problem is the dependency: these factories are tied to the legacy types, while the components that consume them are probably expected to pass Dagger providers. I keep the class shape, the field names and the call flow as they are. I only swap the imports and the declared types to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The Javadoc that names the null-check helper gets updated so it stays accurate.

The sibling factories need the same edit: the notification-markdown one and the NotificationModule use-case factories for DnD bypass, DnD access settings and notification policy access. Any caller that builds these through create() with a Provider2 probably needs updating as well. I should grep for leftover inject.* and checks.NullChecks references before removing them. Preconditions.checkNotNull should still throw when a module method returns null. A test should pin down two things: get() delegates to the module with the provider's Context on every call, and a null module result is rejected, not passed through.